The importers carry small redundancies that make them harder to read than they need to be. In the JMeter XML importer, the attribute lookup goes through a temporary variable and an import used only for that. Tidy this up without changing any behaviour.

Right now getAttribute in JMeterXmlImporter stores the result of element.getAttributeByName in a local Attribute and then returns its getValue(). That local exists only to be dereferenced once, and it is the only reason javax.xml.stream.events.Attribute is imported. Returning element.getAttributeByName(attributeQName).getValue() directly lets me drop both. Behaviour stays the same. The doc comment already says the attribute is assumed to exist, and a missing one still makes getAttributeByName return null. So the null case still fails when getValue() is called, exactly as it does now. I am not adding a null check, because that would change behaviour, and this is meant to be a pure tidy-up.

The same tidying applies to the Gatling global stats parser. There the statsReport temporary goes away in favour of returning the built report directly, and reportQualifier is renamed to key. Existing importer tests should pass unchanged. No new test is needed beyond confirming that attribute values are still read correctly.